When a note arrives for a friend who already has one stored and the store is full, an unrelated older note is thrown away even though the replacement does not grow the store. Replacing a friend's note should keep every other stored note.

Today the store method opens the notes table, queries every row and, in the loop that follows, probably trims the oldest rows with execSQL when the count is at the configured limit. Only after that, and after closing the cursor, does it delete the row whose FRIEND_KEY matches the incoming note, then insert. So a replacement is counted against the limit: the old row for that key still takes a slot during the trim. The oldest note is evicted, the same-key row is deleted too, and the store ends up one short.

The simplest fix is ordering: I run the same-key delete before the query, so the trim only sees rows that will survive. I keep the existing delete call and its String.valueOf comment exactly as they are, only moved. The test should fill the store to its limit of 3 with keys 1, 2, 2, 3, 4, then send key 3 again; the result must be t3, t5 and t6, with t3 kept rather than evicted.